Seat status codes appear as bare numbers across the seat-selection code: 1, 2, 3, 4, 5, 6 and 999. They are used in the session-detail selection logic, the floor-scheme drawing, the seats mapper and the code that groups chosen seats. Readers have to rely on scattered comments to know what each number means, and it is easy to type the wrong one. I want each status to have one readable name that every place refers to. The way seats are selected, drawn and sent back must not change.

Right now `SessionDetailPresenter` compares `seat.status` and `floorSeat.status` against literal integers. In the socket update handler, a seat at 999 is one this user chose. If its new status is anything other than 1, `isChosenSeatAlreadySold` is raised. Separately, a socket status of 1 on a seat whose `initial_status` and `status` are both 2 raises `initial_status` to 1. In the click handler, 1 or 999 starts the countdown. Status 1 selects the seat, or the seat and its pair, up to `DEFAULT_SEAT_LIMIT`. Status 999 deselects it and restores the pair to its `initial_status` only if the pair is also at 999. The same numbers appear in `FloorScheme`, where they choose the fill colour, and in `SeatsMapper`, which turns 999 back into 1 before sending. They also appear in the collector that gathers only 999 seats. Nothing fixes the meaning of each number, so the comments are the only guide.

I will put named constants on `Seat`, since every use site already has a `Seat` in hand. The names follow what the drawing code and the comments imply: `AVAILABLE` for 1, `CHOSEN` for 2, `SOLD` for 3, `UNAVAILABLE` for 4, `OUT_OF_ORDER` for 5, `CASHIER_SELECTED` for 6 and `CHOSEN_IN_APP` for 999. Then I replace every literal in these four places. An enum would be tidier, but `status` and `initial_status` are plain int fields. They are compared against server values and assigned straight from socket data (`floorSeat.status = seatStatus`). Int constants keep all of that working without changes to the fields, the mapping or the parsing.

I have to be careful that each replacement keeps its value. For example, the pair check in the socket handler must stay "both equal 2", now spelled `CHOSEN`. The mapper must still send 1 in place of 999. `FloorScheme` groups 2 with 6 and 4 with 5, and it lets unknown codes fall through. None of that logic changes, including the `seatNumberPaint` colour carrying over between seats and the pair-overflow check at `DEFAULT_SEAT_LIMIT - 1`. This is a renaming only. I should also search the rest of the project for other literal status comparisons, so the codes are not left half-named.

A test should pin each constant to its wire value, because a wrong number would silently break drawing and the mapper. It should also cover the behaviour that uses these values. Selecting an available seat marks it chosen-in-app. Deselecting it restores the pair only when the pair was chosen-in-app. A socket update to a non-available status on a chosen-in-app seat sets the sold flag. The mapper still sends 1 for a seat at 999.